The base class for queued API calls, and its subclass that adds feature checks, have names that tell a reader nothing. This makes the call-queue code in GoogleApiManager and its call subclasses hard to follow. Give both classes descriptive names. Every reference, including the holder class that stores a call with an index and client, must follow the rename with no change in behaviour.

Today the abstract base for queued calls is named Kkkkkk. Its single int field carries the same unreadable name, and its constructor parameter is called statusCode. The holder class Illllllllllll stores one of these calls in a final field alongside an int index and a GoogleApi client. GoogleApiManager keeps a LinkedList of them, and run and runQueued take and dequeue them. ApiMethodCall extends the base, and Illlllll extends it to add canRun and required features. I am renaming the base to ApiCall and its field to type, and Illlllll to ApiCallWithFeatures.

I am keeping this a pure rename instead of reworking the holder, so behaviour cannot drift. The holder's field and constructor types change and its field names stay as they are. Every other reference has to be updated too: the post, run and queue types in GoogleApiManager, the superclasses of ApiMethodCall, BaseTaskApiCall and TaskApiCall2, and the static createStatusFromException calls. A clean compile is the main check. An existing queue test should still pass unchanged, showing that calls run in order and that remote exceptions still map to statuses.